Deleting a ZigBee device from its settings screen always closes the screen as if the delete worked, even when the server reports a failure. The user is misled into thinking the device is gone. On failure, the screen should stay open and tell the user the deletion failed.

Once the user confirms the dialog, the click handler calls DeviceApi.deleteDevice with the phone number, uid, device id, extAddr and the parsed deviceType. The BaseResultListener's onResultReturn then builds an Intent with delete=true, sets result code 11 on hostActivity, and the launching activity closes. The callback never looks at the BaseEvent, so a server error is treated the same as success. The fix is to check event.getResult() at the top of the callback. Any value other than 0 shows a "删除失败" toast through showToast on hostActivity and returns early. Only a result of 0 continues to the existing setResult path.

I treat 0 as success even though nothing in the callback is built on that assumption. It is probably the project's convention, but that still needs a check against other listeners. I will also update the comment so it states the 0 condition. A test should confirm that a nonzero result leaves the activity open with no result set and shows the toast, and that a result of 0 still hands back code 11 with delete=true.